The login test, like the activities it drives, looks up views and strings through a hand-rolled `AppResources` holder. It uses `AppResources.id`, `AppResources.ViewIds` and `AppResources.string`, not the generated `R` class. That extra layer splits IDs across two nested groups, can drift from the layouts, and makes the tests read differently from normal Android code. We want the login, check-code, home and settings code, and their tests, to reference resources directly through `R`, so the tests check the real layout IDs the activities inflate and there is only one place resource names come from.

Today `LoginTest` imports `com.dorrivan.doc_xynn.AppResources` and reaches every resource through it. It uses `AppResources.ViewIds.btn_home_test` and `AppResources.ViewIds.viewPager_home` for the home screen. For the login and check-code screens it uses `AppResources.id.editText_account`, `editText_pwd`, `text_login_login`, `image_login_codeImage`, `image_login_back`, `text_login_error`, `editText_CC_code` and `text_CC_verification`. For the messages it asserts on, it uses `AppResources.string.account_is_empty`, `code_is_less` and `net_error`. `LoginActivity` and `CheckCodeActivity` use the same holder for their `findViewById`, `setContentView` and `getString` calls.

The problem is the indirection itself. Home-screen IDs sit under a separate `ViewIds` group while screen IDs sit under `id`, for no reason visible from the call sites. Any mismatch between the holder and the generated IDs would give a test that passes against a holder value rather than what the layout actually declares. Moving to `R` removes that split: `R.id.btn_home_test`, `R.id.viewPager_home` and `R.id.editText_account` all come from the same generated source the layouts compile into.

I'm switching the activities and the tests together, not only the tests. If the activities kept using `AppResources` while the tests used `R`, any divergence between the two would show up as a null view or a failed lookup, and the whole thing would be half-done. `LoginActivity` changes its `initViews`, `handleError`, `handleNetError`, its SMS-failure title and `setContentView(R.layout.activity_login)`. `CheckCodeActivity` changes its view lookups and its `net_error`, `channel` and `verification` strings. `SettingTest` moves too, including `R.id.webView_homeDef`, `R.id.text_setting_clear` and the about-screen IDs. Other files, probably `HomeActivity` and the settings and about activities, need the same treatment. I still need a look at whether anything else references `AppResources`, and whether the holder can then be deleted.

The mapping is name-for-name, so each `AppResources.id.X` or `AppResources.ViewIds.X` becomes `R.id.X`, and each `AppResources.string.X` becomes `R.string.X`. The one thing to watch is that every name really exists in the generated `R` under that type. In particular, the `ViewIds` entries must be declared as ordinary `@+id` in the home layout, and the strings must be in the string resources. A missing one fails at compile time, which is the behaviour I want.

The test logic stays as it is: the same phone number, captcha and SMS flow, the same four-tab assertion on the home pager, the same `net_error` toast check and the EventBus unregister check on destroy. What the tests pin down after this is that the activities inflate the layouts they claim to. For example, `findViewById(R.id.text_login_error)` returns the view whose text matches `R.string.account_is_empty` for a blank account and `R.string.code_is_less` for a short captcha. Another check is that nothing is sent to `/doctor/appSystem/sendCode` on bad input.

If the suite compiles and the login, check-code and settings scenarios pass unchanged, the move to `R` held every resource reference intact. No further assertions are needed for a rename of this kind.